The ActionBar lambda in app.bill still refers to its dependencies by short, opaque names: C.p1, E.d0_2, G1.e_2, G1.a_2, E.p_2 and k1.ResourceComposables. Anyone reading the two bar bodies has to guess what a button-colors holder, a state holder, a composer or a click handler is. Neighbouring UI classes are being moved onto descriptive project types, and ActionBar should follow so the code base is consistent. Behaviour must not change. The flag masks, the skip check, the casts of the shared fields and the calls that draw the custom-tip button and the amount row must all work exactly as they do today.

ActionBar is a two-argument lambda that merges two bodies, picked by `mode`. Mode 0 draws a button. It passes the `R.string.custom_tip` text, `enabled`, a click handler kept in `content` and button colors kept in `colors` to `ResourceComposables.d`, along with `flags & 8064`. Mode 1 draws the amount row. It builds three `AmountActions` over the `CalculatorViewModel` with indices 0, 1 and 2, and reads the `BillUiState` from a state holder in `colors`. It passes `((flags >> 6) & 14) | 32768` to `ResourceComposables.l`. Both branches skip the body when `(changed & 11) == 2` and `composer.x()` is true, calling `composer.K()` instead. Several of these types are named through a cryptic alias, so the file is hard to read.

The fix is to point each reference at its descriptive type. The interface becomes `ProjectFunction2` and the click handler becomes `ProjectFunction0`. The colors argument becomes `BoundArgumentFunction0` from app.ui. The state holder becomes `runtime.MutableState` and the composer becomes `runtime.ComposerImpl`. `ResourceComposables` is called directly rather than through the `k1` package prefix, so it probably sits in app.bill now, or at least the prefix is gone; that needs a check. The other lambdas being converted, ContentLambda, ContentLambda2 and SettingsScreenContent, use the same `ProjectFunction*` and `ComposerImpl` names, so I keep to those rather than invent local aliases.

I could also split the two modes into separate classes, since the shared `content` and `colors` fields change meaning by mode. That would be a behavioural refactor, though, and callers build ActionBar through both constructors. This task is about naming only, so I leave the structure alone and just retype the constructor parameters and casts.

The risky spots are the casts. In mode 0, `content` must be cast to `ProjectFunction0` and `colors` to `BoundArgumentFunction0`. In mode 1, `colors` is cast to `MutableState` before `getValue()` and the result to `BillUiState`. If a target type is wrong for the objects callers actually pass, the error only appears at runtime as a ClassCastException when the bar draws. So I need to confirm that the callers constructing ActionBar, and the signatures of `ResourceComposables.d` and `.l`, use the same renamed types. The masks `8064`, `14`, `32768` and the shift by 6 must stay exactly as they are, and so must the `11` skip mask.

A test should render each mode. For mode 0 it should check that the custom-tip button shows with the given enabled state and that clicking it invokes the handler. For mode 1 it should check that the row reflects the current `BillUiState` and recomposes when the `MutableState` value changes. It should also check that each of the three actions reaches the view model with its own index. Compiling the whole project is the main guard, since any stale alias in a caller or in `ResourceComposables` will show up there.